The local notification reporter still points at the old statistics agent, while the SDK's start-up now sets up and starts a renamed statistics agent. Show, click, notifications-off and notify-set reports should go through that same agent, so these events land in the pipeline the rest of the SDK uses. Each report should still work if it fires before the SDK has finished its own setup, for example when the app opens from a notification.

Today each of the four report methods (reportMessageShow, reportMessageClick, reportMessageIsOff and reportNotifySet) starts by calling StatisticAgent.init with UserAppHelper.curApp(). After that it logs a tag and builds a params map. The SDK's start-up now calls StatisticsAgent.init with the app, a Volley request queue and a single-thread executor, and startSdk calls startReporting. The reporter is therefore tied to an agent the SDK no longer sets up, and probably no longer builds against. The fix is to move the import and the four init calls over to StatisticsAgent, keeping the single-argument form.

One option is to drop the per-call init and rely on SdkManager. I'm keeping it. The comment says each report should not depend on earlier setup, and a notification event can arrive before initSdk runs. That only holds if StatisticsAgent has a one-argument init that is cheap and does not reset state when called again after the three-argument init. That still needs a look in the agent; a repeat call must not replace the queue or executor. Any other callers of StatisticAgent outside this file also need moving. A test should call each report method both before and after the SDK's setup. In both cases the event should reach StatisticUtils without an exception, and the agent's already-configured queue should be left in place.